The orders screen misbehaves in a few ways. After going to the profile and coming back, some actions seem to fire twice: sending an offer can show the "offer added" message more than once, and the loading overlay and lists can be driven by stale observers. Layout direction is reversed: English shows right-to-left and Arabic left-to-right, both on the home shell and in the order and offer dialogs. The offer dialog also accepts a price such as "." that is not a number. Each event should be handled once, the layout should follow the chosen language, and only numeric prices should be accepted.

Right now `observeData` in the orders fragment starts four collectors, for `newOrders`, `currentOrders`, `prevOrders` and `addOffer`, with `lifecycleScope.launchWhenStarted`. That scope belongs to the fragment, not its view. When the user goes to the profile and back, the fragment stays alive but its view is destroyed and made again, so `observeData` runs a second time and adds a second set of collectors next to the first. From then on every emission is handled twice. That means a second `offer_added` toast and duplicate `hideLoading`/`showLoading` calls, and old collectors keep working against a binding that no longer exists. The `governments` LiveData already observes with `viewLifecycleOwner`, so it does not have this problem.

The fix is to launch those collectors from `viewLifecycleOwner.lifecycleScope`. They still pause below STARTED, because `launchWhenStarted` stays, but they are cancelled with the view, so a recreated view has exactly one collector per flow. I could try to guard `observeData` so it runs only once, but then the surviving collectors would still hold the old binding. Tying them to the view lifecycle is the idiomatic answer, and it matches how `governments` already works, so I'll update the comment there to say it is now like the flows rather than unlike them. The messages and profile fragments launch from `lifecycleScope` the same way and need the same treatment. While in the profile fragment, the `update` success path indexes `citiesList` by the spinner position, and that can go out of range when no governorates are loaded. It should only set `currentGovernorateId` when an entry exists.

The layout direction bug is a simple inversion. When `Prefrence.language == "en"` the code sets `LAYOUT_DIRECTION_RTL` and otherwise `LTR`. That is backwards in the current-order dialog, the offer dialog, and `setUpUi` in the home activity. I'll swap them so English gets LTR and everything else gets RTL.

For the offer dialog, the price check only uses `TextUtils.isEmpty`, so "." or "-" passes and probably fails later when it is turned into a number for the request. Checking `text.toString().toFloatOrNull() == null` covers both empty and non-numeric input with the same "required" error. Price is still checked before execution time, so each tap shows at most one field error. Execution time keeps its emptiness check.

Tests should pin these down. The home shell test should check that the root is RTL for the default language, and the more test should check LTR for "en". The dialog tests should check RTL on the dialogs' `rootLayout`. The offer test should go to the profile and back first so the view is recreated. It should then show that "." with a filled time still sets a price error, and that a valid send closes the dialog, records the offer, and raises the toast count by exactly one, with a short wait so a duplicate toast would have a chance to appear.